The class that carries a number to dial or redirect to, together with its type and where it came from, is named ContactNumber2. The name says nothing about what the class is, sits confusingly next to the separate ContactNumber type, and clashes with parameters already called numberDescriptor, for example in RedirectCallIntent. I want this type to have a clear name that describes its role, used consistently in the redirect and dial intents, the call dialer, the formatters and the service bridge. Behaviour must stay exactly the same.

RedirectCallIntent takes a contact key and a ContactNumber2, stores both as extras unchanged, and reads the number back in getNumberDescriptor. That method checks the action string, not the class, so a plain Intent with the same action is accepted. A null intent throws NullPointerException, and the extra is cast to ContactNumber2, which gives null when the extra is absent. The parameter is already called numberDescriptor, so the type name is the odd one out. The same type also runs through CallDialIntent, CallDialer, the Formatter2 interface, PhoneNumberFormatter, ServiceBridge and NoOpServiceBridge.

I want a pure rename to NumberDescriptor. Merging it into ContactNumber is the other option the code suggests, but CallDialer treats ContactNumber as a separate thing it reads phone numbers from, so folding the two together would change behaviour. The create factory, the accessors and the extra key strings all stay as they are. Every import, signature, cast and comment that mentions the old name has to change together, including the files I have not opened yet, so I will search the whole project for leftovers.

The one case to watch is serialization. The extra is Serializable, so renaming the class changes the class name that gets written. A PendingIntent or saved intent created before the rename probably would not deserialize afterwards. I still need to check whether any of these intents outlive an app update. Tests should pin down the existing behaviour through the new type: a round trip through RedirectCallIntent and CallDialIntent returns the same values, an absent extra gives null, a wrong action throws IllegalArgumentException, and the string constructor of CallDialIntent still wraps the number with source UNKNOWN.